In the good-app list screen, refresh and loading state can get stuck. A pull-to-refresh can leave the list spinning after results arrive. A request timeout can leave the wait dialog on screen, and a cancelled refresh can leave a timer running. Every path should end cleanly.

Right now onQueryResult dismisses the wait dialog but never tells mListView that the refresh has finished. A pull-to-refresh therefore keeps its header indicator up even after data or a failure arrives. The timeout handler for mRequestCode 163 cancels the request and shows the failed-network image, but it leaves the wait dialog up. The -163 branch cancels the load-more and adds the loading layout without stopping its timer. The runnable that calls cancelRefresh also leaves the refresh timer alive, so it can fire later against a request that was already cancelled.

I'll fix each exit point in place rather than build one shared cleanup path. The branches differ: one needs the dialog gone, another needs the timer stopped. I call onRefreshComplete before the null check so both the success and failure results reset the list. stopTimer takes 0 for the refresh case and mRequestCode for load-more. I should still confirm that stopTimer does nothing harmful when no timer is running. Tests should check that no spinner, dialog or timer is left behind after a result, after each timeout and after a cancelled refresh.